The inbox can approve or reject goals and timesheets, but the domain inbox repository has no way to approve or reject the other request types that reach the inbox: change-data requests, custom forms, add-employee requests, employee transfers, overtime planning and overtime requests. The detail screens for these requests need to send an approve or reject decision, with a reason, for the item and its inbox entry, and get the result back. Without this, managers cannot act on those requests from the inbox.

The repository interface currently declares approvalGoals and approvalTimeSheet, both taking a use-case Params object and returning Single<RawResult<Approval>>, plus the inbox detail, data and paging calls. Nothing covers the other approval kinds, so the backend endpoints for them cannot be reached from the domain layer. I add one method per kind and pair each with a new InboxApi endpoint and an implementation in InboxRepositoryImpl that posts the same form keys approvalGoals uses: id, approve, reason, inboxID, inboxMessage. A shared helper builds that map so the keys stay identical across endpoints.

Add employee, employee transfer, overtime planning and overtime request get their own use-case Params types, following the goals and timesheet pattern; those use cases have to exist in the inbox use-case package. Change data and custom form take the five fields as plain strings instead. These are probably called straight from the older detail screens, and the custom-form caller probably wants the Approval itself, so its implementation unwraps the result and falls back to an empty Approval when there is no data, rather than returning a RawResult. The mismatch with the other signatures is on purpose. Making every method take Params would be more uniform, but it would mean writing use cases that nothing needs yet.

There are two edge cases. Overtime planning sends no inbox message, so it leaves that key out. Overtime request sends the approved durations only when the screen supplies them. Tests should check the key set for each endpoint, the missing inboxMessage for planning, the optional duration keys, and the empty-Approval fallback for custom form.